The in-app web pages can contain a login link of the form nfapp://login?newurl=… that should open the login screen. Once the user is logged in, the page should go on to the address given in newurl. This flow has no test coverage today. A regression could leave users on the old page after logging in, and nothing would catch it. A test should pin this behaviour down.

The section tests already cover opening the 便民电话 entry from the YZT home list. That entry launches SideOutWebViewActivity with the aboutus page. Nothing checks what happens when that page's WebView meets an nfapp://login link. The web view client probably intercepts that scheme, starts the login activity, and on return loads the newurl target. I want a test that locks in this round trip. Driving it through a real page click would need JavaScript and content in Robolectric, so I'll call shouldOverrideUrlLoading directly on the client, taken from shadowOf on the outwebview.

For the target I'll use another page on columnServer, resources/other/applaw.html. That way the assertion compares against a known, full URL. I'll reuse NewsContentViewActivityTest.logIn with a test account and AppTestSupport.back to finish the login. The test should check three things: the login activity opens next from the web activity, backing out of login returns to that same web activity, and the WebView's last loaded URL is exactly the newurl value. This needs a WebView import and nothing else in the file.